Saving the photo wall does nothing when no photo needs uploading. If every photo already has an uploaded path, for example after the user only reorders or deletes photos, the new list is never saved and the save never finishes. Saving should always persist the current list, whether or not anything is uploaded first. Separately, when the first photo in the list is one that is left out of the saved value, the saved string starts with a stray comma. The saved list should be a clean comma-separated set of image paths.

The save path walks `this.photos`. It starts an upload only for entries whose `weexUrl` and `imagePath` are both empty, bumping `atomicInteger` before each `upload()` call. `updatePhotos` is reached only from inside the upload callback, when the count drops to zero and `atomicBoolean` is still true. If no entry qualifies, no callback ever runs, so nothing is saved and the flow just ends. The joining code also has a flaw. It decides whether to add a comma by checking `i != 0`, the list index, rather than whether anything has been written yet. So when index 0 is skipped because it has a `weexUrl`, the result begins with ",".

I plan to track in the loop whether any upload started. If none did, I call `updatePhotos` directly after the loop. I considered checking `atomicInteger` instead. But callbacks could already be decrementing it by the time the loop finishes, so a local flag set next to the increment is clearer. The flag is only touched in the method body, never inside the anonymous callback, so reassigning it is fine. Since the join logic is now needed in two places, I move it into a private helper. The helper uses `sb.length() != 0` as the comma test, which fixes the leading comma. One remaining edge: an included entry with an empty `imagePath` still gets a separator once something has been written, so the saved string can contain an empty item such as ",,". That only matters if such an entry can be included.

A test should cover three cases. When no photo needs uploading, `updatePhotos` is called right away with the joined paths. When the first photo has a `weexUrl`, the saved string has no leading comma. When uploads do happen, the save still occurs only after the last callback succeeds, and on failure `loading` is set to false without saving.